The way callers obtain the API client is uneven today. Some call a `getApi()` function with no arguments, some pass an activity to it, and some call it as an extension. The wanted outcome is one uniform, property-style way to get the client from whatever context a caller is in. The goal is more readable call sites and less ceremony when building request objects such as `GetUserLikedPhotosScreen`.

In this view model, `load` builds `GetUserLikedPhotosScreen` by calling `getApi()` from `com.calnelin.roomclip.common.api`. It presumably resolves the client through the `RcViewModel` receiver. Other callers spell the same lookup as `getApi(activity)`, `activity.getApi()` or `context.getApi()`. The shared `api` accessor in the common api package reads the same everywhere. So here I switch the import to `com.calnelin.roomclip.common.api.api` and pass `api` directly. The rest of `load` stays as it is, including the request with `userId` and `next` and the treatment of a missing photo list as an empty page.

One edge case is that the local val in `load` is also named `api`. Its initializer refers to the outer `api` before the local is in scope, so this should resolve to the accessor. The similar `AddTagViewViewModel` code still needs a look to confirm the same resolution there. Every remaining `getApi` caller must move at once if the old function goes away. A test should check that paging still passes `userId` and the cursor through unchanged.